In the image stash viewer, the GIF view and the still-image view should behave the same way under the finger. Right now the GIF view has its own copy of the gesture handling, with its own fling and tap listener types and an oddly named fling callback. The viewer activity therefore has to wire up GIFs and stills through different listener types. I want one shared definition of horizontal flings and confirmed single taps, used by both views, so the two cannot drift apart and the activity code stays uniform.

FrostGifImageView declares its own FlingListener, with a method onFling2(Boolean isLeft), and its own TapListener. It also has a private GestureListener. That listener returns true from onDown so that flings arrive, swallows double taps, and calls tapListener.onTap() on a confirmed single tap. It reports a fling when the horizontal distance is more than 120 and the absolute X velocity is more than 200: true for a leftward drag and false for a rightward one. The still-image view, TouchImageView, needs exactly the same recognition. Keeping two copies invites divergence, and the activity has to use two sets of listener types.

I'm moving the detector logic into TouchImageView as a package-visible static GestureListener. It holds the flingListener and tapListener fields, and TouchImageView itself declares the public OnFlingListener and OnTapListener interfaces. FrostGifImageView keeps its own GestureDetector but feeds it an instance of that shared listener, and its setters just assign the fields. I could have had the GIF view extend TouchImageView, but it already extends GifImageView, so composition is the way to go. Thresholds and return values stay as they are, so behaviour is unchanged.

One edge case carries over: onSingleTapConfirmed and onFling still dereference the listeners without a null check, so a tap or fling before a setter has been called would throw. ImageStashViewerActivity has to switch to TouchImageView.OnFlingListener, with onFling instead of onFling2, and to TouchImageView.OnTapListener for gifView. A test should check that both views fire onFling(true) for a leftward swipe past the thresholds and onFling(false) for a rightward one, that nothing fires below the thresholds, and that onTap fires on a confirmed single tap but not on a double tap.